The home screen's permission handling still logs through the app's own logger wrapper, `AppLogger2`, and so do the favourites, widget and location code nearby. Other parts of the app probably log through Timber already. Keeping two logging paths means debug output is split, gets configured in two places, and is hard to filter in one stream. All home-screen logging should go through Timber at debug level. The message text should stay the same, and so should the behaviour of refresh and of permission grants and denials.

`HomePermissionListener` logs in two places. `onRefresh` turns on the swipe-refresh spinner, hides the progress view, calls `fragment.handleLocation()` and then logs. The permission callback checks ACCESS_FINE_LOCATION first and then ACCESS_COARSE_LOCATION; a key missing from the result map counts as denied. It logs the outcome and then either calls `handleLocation()` or goes to the error screen with `ErrorScreen.NO_LOCATION`. Every log call goes through `AppLogger2.getLogger().log(...)`, a singleton wrapper I want to stop depending on here.

The plan is to switch each call to `Timber.d` with the same string and replace the import. `Timber.d` is a static call, so there is no logger instance to fetch or hold. That also lets `WidgetWorkerConfigurator` drop its local `AppLogger` variable. I am choosing plain replacement over a thin wrapper that sends `AppLogger2` to Timber, because a wrapper keeps the indirection I want to remove. The same swap applies to `FavouriteAndLocationAction`, `FavouriteAndWidgetAction`, `WidgetWorkerConfigurator` and the Kotlin delete-favourite helper, which uses `app.logging.AppLogger`. Whether a Timber tree is planted at startup, and whether `AppLogger2` can then be deleted, still needs a look elsewhere. Without a planted tree these messages go nowhere.

Nothing about control flow changes. Each log call keeps its place in the order of operations, including before `handleLocation()` and before navigation. A test should check that a fine grant, a coarse grant, and a denial or missing key reach `handleLocation()` or the NO_LOCATION navigation as they do now. It could also plant a recording tree and assert the exact debug messages.